The home area settings screen's cancel-or-clear confirmation dialog no longer fits how the rest of the screen works. Settings actions now hold a context and publish dialogs through the view model's pop event, but this action still builds its dialog through the domain action, from the activity, with the old field names. It should publish through the view model like the others, with dismissal clearing the pending event, so the dialog keeps showing and closing properly.

Right now HomeAreaSettingCancelOrClearAction calls domainAction.showConfirmDialog with an AlertDialogEvent. The event uses activity.getString for its strings and the old fields positiveButton, negativeButton, positiveAction, dismissAction and timeout. The rest of the setting package is moving to a context, as HomeAreaSettingStartUpdateAction already does, and to a view model that sets its pop event through setPopEvent. So this dialog should go through domainAction.viewModel.setPopEvent, and the event should use primaryButtonText, secondaryButtonText, primaryClick, onDismiss and duration.

For dismissal I will reuse PopEventClearer. It now clears through vm.setPopEvent(null) and is internal, so this class can build it. The positive click becomes HomeAreaSettingClearAction(this). The clear still runs only from that click, as the comment says, and duration stays -1L. I still need to check that the vm and context members exist on this class, and that HomeAreaSettingClearAction is in place. A test should confirm that the cancel path sets a pop event carrying the right strings, that nothing is cleared until the primary click runs, and that dismissal sets the pop event back to null.